Several fragments cast values for no reason. In ChangePasswordFragment the activity is cast to Context before it goes to AppUtils.showToast. Similar casts sit in the code-verification and nearby-places screens. These casts are just noise. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and warning-free.

In ChangePasswordFragment, both the success and failure callbacks dismiss the dialog through DialogManager2 and then call AppUtils.showToast with `(Context) activity`. An activity already is a Context, so the cast adds nothing. Dropping it probably leaves the android.content.Context import with no other use in this file, so I remove that import too. The toast text stays what it is: message.getMessage() on one path and message on the other. The comment that the screen is left only on success stays as well.

The same cleanup applies in CodeVerificationFragment's two toasts. It also applies in PlacesNearbyFragment, where a `(double)` cast wraps the AppUtils.distanceBetween result before it is divided by 1000. I need to confirm that distanceBetween returns a floating type. If it returned an integer, removing that cast would turn the division into integer division. There is nothing to test beyond checking that it compiles and the toasts still appear.